Three Robolectric test classes each carry their own copy of the code that opens an options picker dialog, taps a row in each column and confirms. The copies have drifted. Only the partner-flow tests clear the recorded dialog afterwards, and they pick the confirm button differently from the others. Any fix to the picker handling has to be made three times, and the copies keep diverging. The picker-driving steps should live in the shared test helper and be reused by the two-step form tests and the other form tests, so the behaviour is the same everywhere.

Today the two-step form tests have a private `pick(View row, int... positions)` and a recursive `collect` helper. `pick` retries inside `Stub.until` until clicking the row leaves a showing dialog, resetting `ClickDebounce` before each click. It then walks the dialog's decor view into a flat list, keeps every `ListView` as a column and every `Button` as the confirm candidate, waits for each column's adapter to hold enough rows, calls `performItemClick`, and finally clicks the confirm button. Four tests call it, for the MoLi and JIYQB first-step forms, with two or three positions.

The ZXD form test holds a near-identical `pickAddress` body. The partner-flow test has a third version. It uses a typed `collect(View, Class<T>, List<T>)`, clicks the first `Button` it finds, and calls `ShadowDialog.reset()` at the end. `Stub` already holds shared waiting and view-walking code, so that is where this belongs. I'll add `Stub.pick` there, along with a typed `Stub.views` walker modelled on the partner-flow helper, and have all three classes delegate to them. The partner-flow class also uses its walker for `views(form, type)`, so that call moves to `Stub.views` too.

I'm building the shared version on the partner-flow shape, not on the one in this file. A typed walker is easier to reuse than a raw list that is then filtered with `instanceof`. Resetting `ShadowDialog` after confirming also keeps a later wait from seeing a stale dialog from an earlier pick. That matters in tests that open more than one picker or go on to check dialogs. The debounce reset moves into `Stub.pick` as well. The partner-flow copy went through its own `click` helper, which probably does the same reset, so that needs a quick check.

There are two behavioural differences for this file. First, the old loop kept overwriting `confirm`, so it clicked the last `Button` in layout order, while the shared version clicks the first. If the picker layout has a cancel button before confirm, that would be wrong. Since the partner-flow tests already drive the same address picker with the first button, the first is very likely confirm, but the layout is worth a glance. Second, the dialog is now reset after each pick. These tests only wait on started intents, toasts and reports afterwards, not on `ShadowDialog.getLatestDialog()`, so this should not affect them.

The calls here turn into `Stub.pick(...)` and the private `pick` and `collect` go away. With them go the `Dialog`, `Button` and `ListView` imports, plus `TextView`, which nothing in this class uses anymore. `Stub` gains imports for `Dialog`, `Button`, `ListView`, `ClickDebounce` and `ShadowDialog`. In the ZXD test, `pickAddress` shrinks to a single delegation and drops its `ShadowDialog` import. I'll leave the `List`, `ArrayList` and `ShadowDialog` imports in this class unless the compiler says they are unused, because other code here may still need them. The partner-flow test keeps its city-list wait in front of the delegated call, since that precondition belongs to that form.

No new test is needed, because the existing tests are the check. The MoLi test asserting "广东省-深圳市-南山区" and the JIYQB one asserting "广东省-深圳市" show that the right column rows are chosen and confirmed. The "三要素校验未通过" case and the submit-and-open cases show that the form still gets a valid address. If a wrong button were clicked, those assertions on `tvAddress` would fail at once. The partner-flow and ZXD suites should also pass unchanged.